The personal data edit screen ignores the user's birthday. Every time a profile is saved, the server gets the same fixed birthdate, whatever date the user picked. When the screen is opened, the birthday field also stays empty instead of showing the stored value. Users should be able to pick a birthday, save it, and see it again when they come back to the screen.

At present, building the profile-modify request puts a hard-coded "2016-5-25" into mRegisPersonModify under "birthdate". Every save therefore overwrites the real birthday with that constant. Separately, where the edit view fills its fields from CacheUtils (mobile, email, nickname, sex), nothing fills ble_persion_data_edit_birthday. I'll read the "birthdate" config key there, defaulting to an empty string. Whether that key actually gets written after a successful save or profile fetch still needs a look; the round trip depends on it.

For the request, I'll send the field's own display text rather than keeping a separate date value. The picker seems to format with padded fields, showing "1990- 3- 5", while the server expects "1990-3-5". Stripping spaces from getDis() fixes that without touching the picker. An unset birthday sends an empty string, which is probably better than a fake date. The test should open the birthday picker and set 1990, month index 2, day 5. It should confirm the field shows "1990- 3- 5", save, and check "保存成功 " is toasted. After reopening the screen, the field should show "1990-3-5".